The account settings screen's coroutine lambdas, including the one behind this action, are written against an account view model with one-letter method names and a project-local unit type. They no longer match the sync view model the fragment hands out, the social login view model's real API, or Kotlin's standard Unit. They should call the descriptively named methods and use kotlin.Unit, so the screen builds against the current view models and a reader can see that this action refreshes data and then starts the Kakao login.

Today invokeSuspend rethrows a failure result through ResultKt.throwOnFailure. It then calls w() on an AccountViewModel taken from fragment.getViewModel() and w(fragment) on the SocialLoginViewModel, and returns UnitValue.instance. The invoke bridge casts its argument to UnitValue and passes UnitValue.instance into invokeSuspend. None of these names say what happens. The fragment's view model is now a SyncViewModel from comic.viewmodel, and the social view model lives in app.social.login, so the current types and calls do not line up with them.

I am keeping the logic exactly as it is and only retargeting the names. The variable becomes a SyncViewModel, w() becomes loadData(), the social call becomes loginWithKakao(fragment), and every UnitValue use becomes kotlin.Unit and Unit.INSTANCE. I need the two new imports. I could wrap the calls in a helper on the fragment, but the sibling lambdas (Facebook, provider sign-in, withdraw, login success, restore) are being converted the same way. A uniform rename keeps them easy to compare. I still need to check that getViewModel and getSocialViewModel on SettingsAccountFragment return these types. The class name LogoutLambda does not obviously fit a Kakao login call, which is unclear to me, so I am leaving it untouched.

The behaviour has to stay the same in three ways. A failure result throws before loadData() or the Kakao login runs. loadData() still runs before loginWithKakao. The fragment itself is passed, with no context check. A test should invoke the lambda with a successful result and check three things: loadData() is called, loginWithKakao then receives the fragment, and Unit.INSTANCE comes back. A failure result should throw and leave both view models untouched.